The database base class has its own copy of the cursor-column-to-value logic, and it duplicates the column reading already done in the shared database helper utilities. Two copies can drift apart, so the same row could be read differently depending on the path. Column values should be read one way everywhere.

Today `getCursorValue` in IApxDatabase switches on `cursor.getType(index)`. It returns a Long for integer columns, a Double for float columns, and a String for string columns. Anything else gives null. `DatabaseHelperUtils` has its own `readColumnValue`, which does the same job. Its comment says blob columns and SQL NULL come back as null, and that `JSONObject.put` with null drops the key.

I'd rather not keep two switches in step. So I'll make `readColumnValue` public and have `getCursorValue` delegate to it through `SDKController.getInstance().getUtilityManager().getDatabaseHelperUtils()`. I keep `getCursorValue` protected as the override point, so subclasses and the `query` path are not affected.

I still need to check that `readColumnValue` returns the same boxed types, Long and Double, and not Integer or Float. JSON output and comparisons probably depend on that.

I also need to check that the SDK controller and its utility manager exist before any database read happens.

A test should read a row that has integer, float, string, null and blob columns. It should confirm the types and values returned, and that the null and blob columns are left out of the resulting JSONObject.